NoticeResultSerializer and its sibling generated serializers do not compile against the serialization types the project actually uses. The descriptor is built with a class and an element-adding method that do not match the descriptor type the rest of the code expects. The encode entry point carries an @Override on a method whose signature implements nothing. The serializers must build and plug into the normal kotlinx Encoder path, so that NoticeResult values can be serialized again.

Today the static initializer builds the descriptor as a PluginGeneratedSerialDescriptor and registers three elements through addElement, each with an unreadable name and the flag false. The project's descriptor type is app.query.Q_2, and its element-adding method is m. So I build the descriptor as app.query.Q_2 and call m for each of the three elements. The constructor arguments, the element count of 3, the flags and the order all stay the same. The other problem is c(e6.q_2 encoder, Object obj). It holds the real encoding logic and is marked @Override, but it takes the wrapper type e6.q_2, not the kotlinx Encoder that the serializer interface declares. Nothing overrides, and no serialize(Encoder, Object) exists at all.

I could rewrite c to take an Encoder directly, but its body calls into e6.q_2, for example to begin the composite. Reworking that body is more invasive than it needs to be. Instead I drop the bogus @Override and add serialize(Encoder, Object), which wraps the encoder in new e6.q_2(encoder) and delegates to c. ProgramItemListSerializer uses the same bridging pattern for both serialize and deserialize, and OrderResultSerializer, RecordSerializer and OrderInfoSerializer get the same treatment. Whether this file's deserialize or childSerializers needs similar bridging is worth a look. A test should round-trip a NoticeResult through a kotlinx format and check that it encodes through the new entry point with all three fields intact.